In the Artistlist activity, the layout manager for the songs list has a generic numbered name, layoutManager2. It sits next to layoutManager, which drives the albums list, so a reader cannot tell which manager belongs to which RecyclerView. Give it a name that says it serves the song list, with no change in behaviour.

Artistlist declares two RecyclerView.LayoutManager fields side by side: layoutManager, which is attached to albumlist, and layoutManager2. In onCreate, layoutManager2 is built as a LinearLayoutManager and later attached to songlist, which uses songAdapter. The trailing "2" tells nothing about its job, and mixing the two managers up would be an easy and quiet mistake. Renaming it to songlayoutManager ties it to songlist in the same way the list and adapter names already do.

This is a pure rename. The field has three touch points: the declaration, the construction next to the sharepref setup, and the setLayoutManager call on songlist. All three must change together. I leave layoutManager as it is, because renaming the album manager too would widen the change beyond the stated need. The object stays a LinearLayoutManager, and the order of adapter and listener setup stays the same. No test is needed beyond a successful compile and the song list still showing as a vertical list.